OcDatabase_Impl has no way to take over a database connection that is already open. When PageEntry.onOpen receives the open database, it cannot hand it to the Room implementation. The DAO and invalidation tracking may then work without a usable connection. Queries and change notifications should run on that open database.

Right now OcDatabase_Impl sets up its open helper and lazily builds the KvRowDao in its accessor. Nothing lets outside code give it a SupportSQLiteDatabase that is already open. The database shows up in PageEntry.onOpen, but that handle never reaches the Room instance. So mDatabase is probably unset on that path, and the InvalidationTracker never gets initialised against that connection. I'll add a small internal method that takes the open SupportSQLiteDatabase, assigns it to mDatabase and calls internalInitInvalidationTracker with it. That is the same work Room's own open callback would do. Keeping it internal limits it to the module instead of widening the public API.

PageEntry.onOpen has to call this method. That is in another file, and I still need to check its exact shape there. I also need to check whether attach can run more than once or race with Room's own open path. If it does, the tracker might be initialised twice. A test should open the database through PageEntry, write through KvRowDao, and confirm that an invalidation observer gets notified.